The "股友" label in the stock-friends row cell of the hot-stocks search area does not attach to the row it builds. The same problem affects other small view builders. The label should be a child of the row container, so the cell renders the text where it belongs.

In HotStocksFriendItem, the builder first sets up the row with a leading spacer. It then calls the text builder through its fully qualified name, com.tencent.qqstock.kuikly.widget.basic.addText { … }. That call has no receiver, so nothing ties the text to `content`, the container the cell is filling. At best the call resolves against some other scope, and at worst it does not compile. I plan to import addText along with HotStocksView and call `content.addText { … }`. That way the "股友" text, with fontSize(ctx.scaleLimitedGear3(14f)), is added to the row, the same way the stock-picking label is handled in HotStocksXuanguItem.

This is a pattern across several files, not a single slip. The fund hint row, the condition-branch icons and the VIP symbol need the same receiver-based call and the matching imports. Where those files pass a prebuilt init object, I name the argument (`init =`) so the call stays unambiguous. A render check should confirm that the "股友" label appears inside the friends cell after the spacer, with the same scaled size as "选股".